The list adapters and related views are awkward to use from Java and Java tests. Adapter items are reachable only through Kotlin accessors, and the shared background executor and main handler are reached in inconsistent ways. I want plain Java-friendly access so callers and Robolectric tests can drive and inspect the lists directly.

Right now `BaseRecyclerAdapter` exposes `items` as a Kotlin property, so Java sees only a getter and setter. Its refresh path grabs the executor with `AppContext.Companion.executor()` and the handler with `AppContext.Companion.handler()`. Other code reaches the same objects differently, such as Java calling `AppContext.instance.getExecutor()`. Once `AppContext` offers static `getExecutor()` and `getHandler()`, every caller should use that one entry point. I'm marking `items` `@JvmField` so Java code and tests can read and replace the list as a plain field, the way `selectedPosition` and the `DragGridView` fields are being exposed.

The loading flow itself doesn't change. It still skips when already loading, runs `createLoader()` on the executor, posts back through the handler, and applies the result only if `loading` is still true. `BaseDataAdapter`, `KTViewCountdown` and `LoadingPopup`'s `KTApi` alias need the same switch. A test should pin down three things: the loader runs off the main thread, its result lands only after the main looper idles, and a result arriving after loading has been cleared is dropped.